The Dagger factory that builds the project workspace still produces the old workspace.WorkspaceProviderImpl. It implements an old InjectProvider interface and imports RootManager and SettingsRepository from packages that no longer match the app's layout. The app now opens project folders through app.project.ProjectFolderManager, so this factory has to yield that type. Otherwise the graph keeps building the obsolete class, or fails to build, and project folders never resolve.

At the moment WorkspaceProviderImpl_Factory implements InjectProvider. Its get() returns a WorkspaceProviderImpl, and newInstance constructs one from a Context, a RootManager and a SettingsRepository. It imports those from inject, root, repository and workspace. The project-folder logic now lives in app.project.ProjectFolderManager, which backs the Workspace2 interface. Its collaborators sit under app.root.RootManager and app.domain.SettingsRepository, so the factory points at the wrong product and the wrong packages.

I'll make the class implement dagger.internal.Factory<ProjectFolderManager> and fix the imports. get() and newInstance will return ProjectFolderManager, and newInstance will call its three-argument constructor. I'm keeping the class name and the static create. Their callers probably reference them, so renaming would cascade. The resolution order stays context, root manager, settings, and every get() resolves all three anew, as the doc comment says. That means an unscoped RootManager still gives each instance its own root manager, and I'm not changing that here.

I still need to check that ProjectFolderManager has a constructor taking exactly (Context, RootManager, SettingsRepository) in that order. I also need to check that the module or component binding it, and anything injecting the old type, is updated. A test should verify that get() returns a ProjectFolderManager built from the three provided instances, and that each call returns a fresh object.